The SoundFriendAdapter binding code names a local ImageView variable with the "m" prefix, which the project's conventions reserve for member fields. This misleads readers into treating a local as a field. Rename it so the code follows the naming convention, with behaviour unchanged.

In SoundFriendAdapter's bind method, the view for R.id.iv_medal_room is held in a local called mLabelView. Later in the same method, once the icon background and padding are set, it is passed to ImageLoader.loadImage together with roomInfo.getThumbnailUrl(). The "m" prefix conventionally marks member fields, so a reader could take it for adapter state, which it is not. The same cleanup pass also touches other code: redundant casts on findViewById, a pair of extra parentheses, and an interface renamed from OnItemClickListener2 to OnItemClickListener.

The fix is a plain rename to labelView. That matches the style of the other locals here, such as icon and title. Promoting it to a field would be wrong, because it is a per-item view fetched through the holder. Only two references exist in the method, the declaration and the loadImage call, and both must change together. Nothing outside the method depends on the name, so no test is needed beyond the code compiling. The binding behaviour stays identical.